The image-number actor's alignment flags promise more than the project needs. It has LEFT, RIGHT, TOP and BOTTOM constants, but LEFT and TOP do nothing, and right or bottom alignment probably has no real caller. I want alignment limited to the two options that matter: centering horizontally and/or vertically, with top-left as the default. The doc comment should say the same, so the actor is easier to read and use.

Right now `GNumSprite.draw` always computes `w = textWidth() * getScaleX()`. HCENTER moves x left by `w / 2`, or else RIGHT moves it by the full `w`. VCENTER moves y up by `gh / 2`, or else BOTTOM moves it by the full glyph height. LEFT and TOP are never read, because they match the default, so four of the six constants are either dead or only serve right/bottom alignment that I expect nobody calls. I'm removing LEFT, RIGHT, TOP and BOTTOM and keeping HCENTER and VCENTER at their current values, so existing centered callers behave as before. I'm not keeping RIGHT/BOTTOM as hidden branches. Deleting the constants means any caller that names them fails to compile, and that points me straight at what needs fixing. The risk is a caller passing a raw byte such as 8 or 32. That would now fall back to top-left without any error, so I still need to search the callers for literal anchors. The text width is now computed only in the HCENTER branch. I'm rewriting the class comment to describe just the two centering bits. I'm also dropping the unused `setFlipX` from `SpineActor` in the same cleanup.

A test should check four cases. Anchor 0 draws the first glyph at `getX()`/`getY()`. HCENTER shifts it by half the scaled text width. VCENTER shifts it by half the scaled glyph height. Both bits together apply both shifts.